The page audit details bottom panel still guards its target-keyword phrase collection against an interruption that the code it calls no longer throws, so the code does not compile (or is dead). It should build cleanly and keep collecting the same phrases.

The method reads the cached text from NumberOfPanelController, takes the page's target keywords and adds each keyword's forms from PageOptimizationUtil.getPhraseWithForms. If cached text exists it stops after the first keyword. All of this except the cached-text read sits inside a try that catches InterruptedException and returns whatever phrases were collected so far. That exception is checked. Probably getWebsitePage, getTargetKeywordsList or getPhraseWithForms no longer declares it, and Java rejects a catch for a checked exception that the try body cannot throw.

I could swap the catch for a broader one, but that would hide real failures. So I drop the try entirely and keep the body as it is. The early break after the first keyword and the final return of the set stay the same. I still need to check the other callers of those methods for the same stale catch. A test should pin down that one keyword's forms come back when cached text is present, and all keywords' forms come back when it is null.